The discount consents fragment calls its library helpers through short names whose meaning is unclear: s0_2.j, lb_2.d, Intrinsics.e/c/f/l, t0, Unit.a, and a coroutine launch written as s0_2.s(se.a_2.e(...), null, 0, ..., 3). Reading the screen, or checking that its view model is scoped to this fragment, means guessing what each call does. The fragment should use the standard, documented AndroidX and Kotlin library types and functions under their usual names, with no change to how the screen behaves. Sibling fragments such as the timetable tabs need the same treatment so the codebase reads consistently.

Today the constructor builds viewModelProvider, typed as t0, through s0_2.j. It passes Reflection.a(DiscountConsentsViewModel.class) and two producers that both wrap an OwnerProducer returning this fragment. The view-binding step looks up each child with lb_2.d and sets i10 before each lookup, so the error names the first missing view. The null checks go through Intrinsics.e, c and f. The observer returns Unit.a, and getViewModel reads the lazy through a(). Each of these calls does something ordinary: lazy view-model creation, child lookup, a null assertion, a unit return. Their names just don't say so.

The need is readability and alignment with the public APIs. The fix is to call the well-known equivalents directly. The view-model lazy becomes a kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and is read through getValue(). Child lookups go through ViewBindings.findChildViewById. The assertions become checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The unit value becomes Unit.INSTANCE. The store and factory types become ViewModelStore, ViewModelStoreOwner and ViewModelProvider.Factory, and the fragment fields in OwnerProducer and FactoryProducer become androidx.fragment.app.Fragment. I keep the existing producer classes and only rename what they reference. Rewriting the screen around a higher-level delegate would change how the view model is scoped, and that is harder to check than a like-for-like swap.

The coroutine launch needs the most care. The current call passes the view model's scope, null, 0, the ConsentsFetchCoroutine and a trailing 3. Those arguments appear to mean "use the default context and the default start mode". I write that out explicitly as BuildersKt.launch on ViewModelKt's viewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The observer is still registered through LiveDataUtilsKt.observeEvent before the launch, so the ordering the comment relies on stays intact.

Several things need to stay exactly as they are. The i10 bookkeeping keeps its order, so a missing view still reports the first absent id. The FragmentSelectionDialogBinding constructor keeps its argument order, since that order decides which field is the button, the loading view and the list. The explicit throw null after the uninitialized-adapter call stays. FactoryProducer keeps its fallback: it uses the owner's default factory when the owner provides one, and otherwise calls the fragment's l(). Some names stay opaque after this change, and their mapping still needs a look before renaming: androidx.lifecycle.k_2 in the factory check, the producers' j(), the store getter v(), l() and k0().

This fragment is not alone. The timetable today and work-day fragments and a departures fragment use the same helper names for the same purposes: t0 fields, lb_2.d lookups, l_2.e and l_2.l checks. They get the matching import and call replacements so all these screens use one vocabulary. I also need to confirm that the build already depends on the artifacts providing ViewBindings, FragmentViewModelLazyKt, ViewModelKt and kotlinx.coroutines BuildersKt.

A test should pin down behaviour rather than names. The view model must come from this fragment's own store, so two instances of the fragment get distinct view models. The loading view is visible after bindData and hidden when either fetch state arrives. replaceItems is called only when consents is non-null. A layout missing discount_consents_bt_confirm fails with that id in the message. The fetch starts only after the consents-state observer is attached. Beyond that, a clean compile is the main signal that every renamed call resolves to the intended library function.